UserDetailActivity$$ARouter$$Autowired, like many other injectors and interfaces in the project, marks nullability with the in-house unnamed.Nullable2 annotation. Lint and Kotlin callers ignore that annotation, so the nullability contracts go unchecked. Switch these markers to the standard AndroidX nullability annotations.

In UserDetailActivity$$ARouter$$Autowired, the serializationService field and the target parameter of inject are both annotated @Nullable2, imported from unnamed. Tooling and Kotlin interop understand androidx.annotation.Nullable, not this custom annotation, so the contract is effectively invisible. I swap the import for androidx.annotation.Nullable and update the two use sites. Runtime behaviour does not change: inject still fetches SerializationService through Router.getInstance().navigation. Anything that is not a UserDetailActivity, null included, still ends at the IllegalStateException.

The same swap has to happen wherever Nullable2 or NonNull2 appear. That means the other Autowired injectors, ValueEmitter, ResumableCallback, PkModule, ISooFunGameProvider and BusEventDispatcher, plus any remaining files. I will grep for leftovers before I consider deleting the custom annotations. A build with lint is the real check: every file should compile against the androidx.annotation imports, and no reference to Nullable2 should remain.